If I log in, press Back out of the map screen and then return (the saved login signs me in again), the new map screen does not reliably respond to settings changes. Turning map touch off should show the unlock-map button, but the broadcast probably also reaches receivers left over from the map screen I already backed out of. Every settings change should act on the live map screen only, however many times I leave and come back.

Every map-screen action in NavigationDrawerFragment goes through its registerReceiver, which registers with LocalBroadcastManager.getInstance(getActivity()). Nothing ever unregisters those receivers. LocalBroadcastManager is shared by the whole application, so when the map activity is destroyed after Back, its receivers stay registered. When SETTINGS_UPDATED_ACTION is sent later, the old fragment's receivers run against a torn-down screen as well as the new one. That probably explains the unreliable result on the second visit.

I will keep the cleanup in one place. registerReceiver already sees every receiver, so it can add each one to a list, and onDestroy can unregister them all, clear the list, and then call super. Making each caller unregister its own receiver would spread the same bookkeeping across many files. I use onDestroy rather than onStop or onDestroyView because the receivers are meant to stay registered as long as the side bar lives. getActivity() should still be set at that point.

The test needs the map activity to actually be destroyed when Back finishes it, as the system would do. So AppDriver has to keep each activity's ActivityController and add a pressBack that calls onBackPressed and, if the activity is finishing, runs pause, stop and destroy. The controllers are cleared when the server stops. The test logs in, presses Back, starts at login and follows the automatic login to a new MapActivity. It waits for map_is_loaded, saves map touch as disabled, sends the settings broadcast, waits briefly, and checks that mapContainerSelectUnlockMapButton is VISIBLE.